The dialog texts for the JSON transfer to the tax authority (SEF), such as "Završeno formiranje JSON", "Završen prenos", "Greška pri prenosu" and "Loš zahtev", spell the letter š in two awkward ways. Some use Unicode escapes and others glue in character codes. The source is hard to read and search, and it is easy to get a message wrong when editing it. The Serbian messages should be written as plain, readable text in the source. What users see in the dialogs should not change.

Right now the Serbian user messages in the SEF upload code build the letter š in two different ways. The confirmation dialogs after the JSON for "Nalog pdv" is built put a \u0161 escape inside the string literal. The success message in the response handling, the 400 and 500 error messages, and the IOException handler split the word apart and concatenate (char) 353. Both give the same runtime character, since 353 is 0x161, and the compiler turns \u0161 into that same character before it parses anything. The user therefore already sees correct text. The trouble lies only in the source.

That trouble matters in practice. A search for "Greška" or "Završen" in the code finds none of these messages. Anyone reading "Gre" + (char) 353 + "ka" has to decode it in their head, and the split form makes mistakes easy to overlook. One message is built as "Gre" + (char) 353 + "a", so it has never read "Greška". With the escapes and concatenation gone, that spelling becomes visible at a glance, which is a reason for the cleanup in itself. Mixing the two styles in the same method also hints that nobody settled on a convention.

I will write the letter š directly into each literal. I also considered pulling the character, or the whole messages, out into constants or a small helper. That would look tidier for repeated words like "Greška", but it adds a layer of indirection for a handful of dialog strings and still leaves the text hard to read where it is used. Keeping the full word in place is the most direct fix. Where a message was split only to insert the character, such as "Bad Request-Lo" + (char) 353 + " zahtev", I join it back into one literal. The surrounding concatenation with invoiceId, salesInvoiceId, odgovor and the parsed "Message" value stays as it is.

The one real risk is the source encoding. Escapes and char codes are plain ASCII, so they compile the same under any encoding. A literal š depends on javac reading the file with the encoding it was saved in. If the build or the IDE falls back to a platform default such as windows-1250 or cp1252 while the file is saved as UTF-8, the dialogs will show mojibake. Before relying on this, I need to confirm that the file is saved as UTF-8 and that the build passes the matching encoding, or otherwise runs with UTF-8 as its default. Other messages in this file, and probably elsewhere in the project, may still use the escape or char-code style. They deserve a look so the convention stays consistent, but they do not block this change.

The behaviour should stay byte-for-byte the same. The dialog titles ("Ais-Pmm poruka za vas"), the message types, the option sets, and the control flow around updateCompaniId and updateOtisloSef are untouched. So is the HTML font markup in the 400 error builder. Only the way each literal is spelled in the source changes.

A test should check that each rebuilt message string equals the string the old expression produced. For example, "Greška pri prenosu JSON na SEF" should equal "Gre" + (char) 353 + "ka pri prenosu JSON na SEF", and "Završeno formiranje JSON" should equal its \u0161 form. It should also check that the literal's characters are the code point 353, so that a wrong compile encoding is caught rather than silently showing mangled text.